When a newer release is offered and the user accepts it, the app saves the downloaded package to the external storage root, a location outside its own folder. That file also survives between attempts, so if a later download fails, for example because the release was withdrawn and the server answers 404, whatever package is left from an earlier download can still pass the signature check and be installed. The update should be kept in the app's own files folder, and a failed download must end in the usual failure message rather than installing an old package.

Right now WelcomeActivity builds apkFile under Environment.getExternalStorageDirectory() and overwrites the same name on each download. The download helper only writes when the response code is 200; on anything else it returns without writing or throwing. The caller then checks apkFile.exists() and isApkSignedBySameKey(apkFile). So after a 404, a package left over from a previous download still exists, may carry the right signature, and goes to the installer. The shared location also means the file can be changed by other apps between the check and the install.

I will move the file to getFilesDir() and delete it before each download starts. That keeps the existing exists() check meaningful: after a download that is not answered 200, nothing is there. I prefer this to a separate status-code check at the caller, which would cover only the 404 case and not a stream that breaks partway. Because the file now lives in the private folder, the installer needs read access, so I make it world-readable after the download. Only this app can write to it. While I am in the helper, I add a read timeout, close the streams in a finally block, and disconnect the connection.

In the tests, every reference to external storage moves to splash.getFilesDir(), and the Environment import goes. The new test should pin down the case that matters. It puts an earlier APK, signed with the same key as the app (0a0b0c), in the files folder. It deletes release.properties so the download gets a 404, then accepts the update. It should then see updateState reach 1 and the toast "应用更新失败", not an install of the old package.